The toggle branches of DismissDialogAction.invoke copy the state field into throwaway locals (state1, state2) before flipping it. This makes a simple action harder to read than it needs to be. The branches should read as plainly as the rest, with exactly the same behaviour.

In invoke, kinds 1 and 2 each copy this.state into a local, read its value, cast it to Boolean, unbox it, negate it and write it back. Kind 3 already calls state.setValue(Boolean.FALSE) on the field directly, so the locals add nothing but noise. The field probably never changes between the read and the write within one branch, so using state directly in both the getValue and setValue calls gives the same result. I'll keep the comment about the state needing a non-null Boolean. The cast and unboxing stay as they are, so a null or non-Boolean value still throws just as before.

I could merge cases 1 and 2 into one fall-through label, but that changes the structure more than a local-variable cleanup calls for. StarRatingClickAction has the same kind of redundant locals and gets the same treatment. A test should pin down that kinds 1 and 2 invert true and false, and that kind 3 sets false.